A chat that has no name of its own needs a fallback title in the chat list and its callers: unnamed group, unavailable, untitled, a member count, or "just you". These texts should come from the app's string resources, so that they read correctly and can be translated, rather than being missing or fixed.

The class kz1 gathers shared helpers such as b1, which applies a test tag to a Modifier. Nothing in it yet supplies the fallback texts a chat title needs when the chat has no name. The chat list and its callers build their titles through a FlowHandler, and that object needs five strings: unnamed group, unavailable, untitled, the members count, and just you. I mean to add a composable-time helper that reads all five through gj5.r0 with the current Composer and passes them to FlowHandler's constructor. The strings are read during composition, so they follow the active locale and configuration. Having one helper also means every caller builds the same FlowHandler instead of each resolving the resources itself.

This brings in the app's R class, and the resource keys chat_title_unnamed_group, chat_title_unavailable, chat_title_untitled, members_count and just_you probably need to exist in the string resources. I still need to check that FlowHandler's constructor takes its arguments in this order. A test should check that each fallback case of a chat's title shows its matching resource text.